Several comments in the account manager, and a few in related classes, still refer to special groups by raw numbers such as -11, -111, -1111 and -11111. The code itself already uses the named GroupModel constants for the blacklist, recent, stranger and no-group cases. A reader has to work out which number means which group, and the comments could silently drift from the real values. The comments should name these groups by their meaning or by the existing constants, so they stay correct and readable. The code's behaviour should not change.

Right now the logic in AccountManager compares against GroupModel.BLACK_GROUP_ID, GroupModel.RECENT_GROUP_ID and GroupModel.INVALID_GROUP_ID. The comments next to that logic still say "group -11", "Group -111" and "-11111". The same happens elsewhere. The status-change delta comment, the blacklisting comment about resetUnreadForContact, the no-group comment, the skip of the recent group while parsing, the empty "黑名单" group fallback and the Javadoc of resetUnreadForContact all use raw numbers. If a constant's value ever changes, these comments will state wrong facts, and even now they make readers look up the mapping.

I will reword each comment to say "the blacklist group", "the recent group" or INVALID_GROUP_ID, whichever reads most naturally in that sentence. I prefer naming the concept in prose where the sentence is about meaning. I use the constant name where the comment explains a sentinel assignment, since that line assigns INVALID_GROUP_ID directly. The blacklisting comment now fits on one line, so I merge it. Only comments change. No constants, conditions or assignments change, so runtime behaviour stays identical.

Other files carry the same pattern, and I fix them in the same pass. The removeTalkingContact Javadoc in TalkingActivity and the switch comment in AliwwServiceUtil that maps contact ids to list handlers should use the constant names, and the now-redundant Chinese comment in ContactList beside the BLACK_GROUP_ID check should be removed. After that I will search the project for leftover literal mentions of these numbers in comments. No new test is needed. The existing build and tests only have to pass unchanged, which confirms that nothing but comments was touched.